The rewarded video mediation listener exposes its adapter argument through a package-local ObjectWrapper type, not through IObjectWrapper, the standard wrapper interface in com.google.android.gms.dynamic. Code that already holds IObjectWrapper values has to bridge between the two types. It also cannot pass those values straight to this listener or its proxy.

Every callback should accept and deliver the adapter as IObjectWrapper: incoming transactions, the listener interface, the proxy, and the tests. Transaction codes, argument order, and the identity of the underlying binder must stay as they are.

In onTransact, RewardedVideoAdListenerStub handles codes 1 through 11. For each one it reads a strong binder from the parcel and turns it into an ObjectWrapper with ObjectWrapper.Stub.asInterface. It then calls the matching listener method, such as onAdLoaded or onRewarded. Some methods also take an extra int read from the parcel. onRewarded also takes a zzawz read with ParcelHelper.readParcelable. Because the wrapper type is a local one, each listener method signature and every caller is tied to it, not to the IObjectWrapper interface from com.google.android.gms.dynamic. That mismatch is the whole problem. The wire format is not at fault: it is still just a strong binder.

I could keep ObjectWrapper and convert at the edges. That would add a wrapping layer on every callback and leave two parallel types for the same binder. Switching the stub to IObjectWrapper.Stub.asInterface and importing IObjectWrapper is simpler. The parcel reads and their order stay exactly the same, so the only thing that changes is the Java type the binder is cast to. The zzawz read in case 7 and the unused bundle read in case 12 stay as they are.

This cannot stand alone. MediationRewardedVideoAdListener probably declares these methods with ObjectWrapper, so its signatures have to move to IObjectWrapper. MediationRewardedVideoAdListenerProxy has to write the argument's asBinder() in the same way for the new type. Any adapter that calls these callbacks needs a look as well. The BinderPlumbingTest recording listener and its calls also switch to IObjectWrapper. It is also worth checking whether ObjectWrapper is still used anywhere afterwards. A null binder should behave as it did before, because asInterface is probably null-tolerant in the same way, but I want to confirm that.

The test should run a real round trip. It builds a proxy with RewardedVideoAdListenerStub.asInterface over a remote binder, then calls onAdFailedToLoad with IObjectWrapper.Stub.asInterface(adapter) and code 3. It asserts that the local listener records "loadFailed:3". It also asserts that the binder it receives is the same instance as the original adapter. That pins down both the dispatch and the fact that the retyping does not rewrap or lose the binder.